The shared helper class that many screens and listeners use has a one-letter class name and one-letter method names. Calls such as building a Firebase child path or writing a log line tell the reader nothing at the call site. One letter is also reused for both a view lookup and a path builder. I want the class and its methods renamed to say what they do, with every caller updated and no change in behaviour.

Today ChatUtils calls `b_2.g` to build expertId/invites/key (with "pause" as an extra part for the pause listener) and `b_2.A` to log a prefix joined with the expert id. It calls `b_2.f` for the typing node. The same unclear helpers appear across the session-queue helpers and listeners in Kotlin. `f` is overloaded for two unrelated things: `f(int, View)` finds a view, and `f(Object, DatabaseReference, String)` builds a path. You can only tell them apart by the argument types. The class comment even says it keeps the short name because callers use it. I'll rename the class to `SharedSteps` and give each method a name that states its job: `childPath`, `logInt`, `logAndGetApp`, `findView`, `trimmedText`, `isBlank`, and so on. The two path builders both become `childPath` overloads, since they do one thing at different depths. The view lookup gets its own name, `findView`. The two Gson parsers become `fromJson` overloads, matching Gson's own naming.

This is only a rename. The method bodies stay the same, including the rule that an empty part is skipped, so `childPath(expertId, ref, "invites", key, "")` still stops at the key. Every Java and Kotlin caller has to move over in the same step, or the build breaks. I still need to check the other uses of the helper's methods. A test should pin down that the listener paths resolve exactly as before, for example expertId/invites/key and expertId/invites/key/pause.